The report encoders build their field descriptors as chains of steps: each step files the previous tag in its map and hands back the builder for the next tag. The shared utility class has no such middle steps, so every encoder would repeat them inline.

Today this utility class only holds small helpers such as the int writer, which relies on auto-unboxing and throws when given null. Encoders like LogEventStatsEncoder wire descriptors by hand. They build an annotation, put it in a HashMap keyed by its type, and wrap an unmodifiable copy for each FieldDescriptor. The closing step of each chain goes into TextFormat as void methods. The middle steps still need a shared home, and they must return the next builder.

I want one helper per tag kind. FieldTag and EncodedSchema are different parameter types, so these two can share a name as overloads. Rule gets its own name and returns a RuleBuilder. Each helper puts the value under the class key in m, makes the unmodifiable copy of the source map, and constructs the builder from i. I am unsure why that copy is made when its result is not kept; I will check that before relying on it. A null source map throws. A test should pin down that m gains exactly the class-to-value entry, that the source map is left untouched, and that a builder of the right type comes back.